The chapter-end view still loads a logged-in user's header image, with its sex-based placeholder, through the old `image.ImageLoader`. Other screens, such as the TTS start action, already use `GlideImageLoader`. This view should load through the same shared loader, so image loading goes one consistent way across the reader.

Right now `ChapterEndView` imports `image.ImageLoader` and, when `UserManager.getInstance().isLoggedIn()` is true, calls `ImageLoader.getInstance().loadImageWithPlaceholder(mContext, headerimage, ...)`. The placeholder comes from a `when` on sex: 1 gives the boy icon, and any other value or null gives the girl icon. Elsewhere the reader uses `GlideImageLoader.getInstance()` from `app.support`, and the TTS action calls its `loadImageWithPlaceholder`. So that class probably offers a method with the same name and argument shape, which makes this a drop-in switch: change the import and the receiver, and keep the arguments and the placeholder `when` as they are.

I still need to check that `GlideImageLoader.loadImageWithPlaceholder` takes the same parameter order and types (context, url, drawable resource, target view). I also need to find any other callers of `image.ImageLoader`, because the old class may be on its way out. A check should confirm that the logged-in header still shows the correct placeholder for sex 1, for other values and for null. Nothing loads when the user is logged out.